The handler that runs when a widget theme is picked in the widget settings screen no longer builds. Several things it depends on have been renamed around it: the view ids in the settings layout, the theme enum constants, the fragment's preview-binding helper, and the way the fragment exposes its binding. The handler needs to work with the current names so the screen compiles again. Its behaviour must not change: crown visibility, font colour controls and per-type preset colours should all act exactly as they do now.

Today, when a theme is picked, this handler stores it on the host as the background. It shows the VIP crown only when `WidgetStyles.transparentStyles` contains the theme, and it rebinds the widget preview. It hides the font colour selector and its title when the theme is MIUI_13 or the host reports no font colour support. It then presets a colour by theme and widget type. Under the plain theme, "systemInfo-light" gets a preset colour and every other type has its choice cleared. Under the transparent theme, the nucleic-acid, genshin and "systemInfo-light" types are forced to white, and any other type hits `return`, which leaves the whole handler. The third theme gives "systemInfo-light" the 80% `color_403B39_80` and "systemInfo-dark" white.

None of that logic is wrong. The problem is that the names around it have moved. The layout ids are now `imageFirst`, `selectorSecond` and `textThree`. The theme constants are now DEFAULT, TRANSPARENT and SHORTCUT_THEME_2. The preview helper is now an extension on `SettingsScrollBinding` declared in `WidgetSettingFragment`'s companion. The sibling handlers `LoadingDoneVipAction`, `RefreshWidgetClick` and `StyleSelected` are already being moved to the same names, so this file has to match them.

I'll call the preview helper inside `with(WidgetSettingFragment)` so that the extension is in scope. The alternative is to keep a static-style wrapper, but that would be a second entry point that drifts from the others. I'll use `host.requireBinding()` instead of reaching for the binding property directly, as the fragment itself now does in `getBundleHandler`. That probably throws if the view is gone, where before the failure would have been less obvious. Each branch needs to map onto the constant it was meant for, so that FLAT becomes DEFAULT and so on. Swapping two of them would silently change the presets without any build error.

A test should check three things for each theme. The crown is visible exactly for the transparent styles. Both font colour views are GONE for MIUI_13 and for unsupported widgets. The expected colour is selected, or left unchanged, for each widget type, including a null `itemData`. It should also confirm that an unknown type under the transparent theme still returns early without touching the colour.